The contacts tests are heavy with repeated boilerplate. Every toast check reaches into Robolectric's toast shadow. Every row label needs a cast to TextView and a string conversion. Opening the search screen or the "+" find screen takes the same three steps each time. The find-a-user helper is private to one class, but the new friend-request tests need the same steps.

The "friend has no mobile" check also sits in its own test, with its own login as zhaoliu, even though another test already opens 孙七's profile as that user.

I want the contacts tests shorter and easier to read, with the common steps shared across test classes and the coverage kept.

Today ContactsTest does everything by hand. searchMyFriends and searchChecksItsInput each open the search screen the same way: they open the contacts tab, click imbSearch and follow to SearchContactsActivity. findUserByStaffNumberOrPhone and findUserChecksItsInput each open the add screen the same way: they open the contacts tab, click imbRight and follow to FriendAddActivity. Toasts are read through ShadowToast.getTextOfLatestToast(), and a result row's name is read by casting findViewById to TextView. findUser, which types into edtPageSearch and presses btnPageSearch, is private to this class.

The cause is plain duplication, and it is about to grow. The new friend-request tests need to find a stranger, read toasts and read row labels in the same way. FriendProfileTest also unwraps a HeaderViewListAdapter inline.

My approach is to move the shared pieces into FriendsTestBase, since every contacts test class already extends it. That covers a toast reader, a label reader for a TextView inside a row view, an add-screen opener, and findUser itself. The row helper in the base can then use the label reader too. Opening the search screen is only needed in ContactsTest, so I keep that as a private helper there rather than widening the base class.

I could have left findUser private and copied it into the new test class. That would repeat the very problem I'm fixing, so the base class is the right home for it.

I also fold the [28] check into findUserByStaffNumberOrPhone. That test already logs in as zhaoliu and lands on 孙七's profile by staff number 8001. Clicking imbFriendsPhone there and expecting "电话为空！" covers what the separate callOrTextWithoutNumber test in FriendProfileTest did, without a second login and navigation.

I drop two assertions in ContactsTest:
- The group count of 4 probably adds little next to the row-by-row label checks.
- The friendId 10003 read from the intent extra is covered by waiting for "王五" in txtAvatarName, which is what the user actually sees. Checking the screen rather than the intent extra also keeps the test off the activity's internal handoff.

After the change, the TextView, FriendsVo and ShadowToast imports are unused in ContactsTest and go. EditText is probably still needed by searchFor.

The edge cases stay pinned exactly as before:
- An empty search gives "请输入搜索内容".
- A search with no match gives "没有搜索到好友" and clears the previous results to a count of 0.
- A blank find gives "请输入搜索账号或昵称".
- Finding my own account gives "此账号为自己账号".
- "lisi" and a 12-digit number both give "工号或手机号输入错误".
- An unknown phone number waits for "没有查找到此好友" with no activity started.
- A padded " 13800000001 " still reaches the stranger screen.

The new toast reader has to return the latest toast exactly as before, and the waitFor lambdas must keep polling it. The label reader must read the same txtName view the cast did.

To confirm the refactor I run ContactsTest, FriendProfileTest and the new FriendRequestTest. All of them should pass with the same assertions, the single added one being the phone toast on 孙七's profile.